The Settings screen has two rows from issue 4: turning off battery optimisation and turning on auto start. Nothing checks what they open, so they could quietly break. Battery optimisation should ask first and then open Android's exemption request for this app. Auto start should open the app's details page in system settings.

The settings tests already cover the other rows, such as the picked picture being sent as JPEG in Base64. The battery and auto-start rows have no test. From the issue, tapping turn_off_battery_optimisation shows a confirmation dialog first. Only the positive button should launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data "package:" plus our package name. turn_on_auto_start should go straight to ACTION_APPLICATION_DETAILS_SETTINGS for the same package URI. I pin down both the action and the data string, because a wrong package URI would open the wrong screen or fail.

I'll reuse the existing settings(), click and pass helpers. I take the dialog from ShadowAlertDialog.getLatestAlertDialog, and I call pass() after the click and again after the confirm, so queued work runs before I read nextStartedActivity. Each check comes from the shadow activity's nextStartedActivity, taken in order. That way the auto-start intent can't be confused with the earlier battery one. I use full names for the shadow and Settings classes to avoid a clash with the app's own Settings screen.